On the template preview screen, Done moves on to rendering as soon as at least one photo is picked and no slot is blank. A template whose system_log lists several images can therefore be sent to the render with too few photos. The picked photos also stay in memory when the user opens a different template from the list, so the next template starts with the previous one's pictures. Done should refuse, with the existing "Please Select All Images First" toast, until there is a photo for every image the template asks for. Opening a template should start with no photos.

Right now the Done handler on the preview screen does two checks on the static selectedImages list. If the list is null or empty it returns silently. If any entry is an empty string it logs, shows the "Please Select All Images First" toast and returns. Otherwise it starts Mbit_VideoCreateActivity with the template folder as folder_path and finishes. Nothing compares the number of photos with the number the template needs, so one photo for a two-image template passes straight through to the render.

The number of images a template needs lives in its system_log file, as the length of the "images" JSON array. I want the preview to read it the same way the render screen does. Otherwise the two screens could disagree about how many photos are expected. So I'll add a small method on the preview activity. It walks the files in videoFolder and, for any name containing "system_log", reads the file with the same helper the render uses (oy1.f; the name is unclear, but it returns the file's text). It parses the text with JSONObject and takes the length of getJSONArray("images"). The Done check then also fails when selectedImages.size() is below that count. That reuses the existing toast and early return, so no new user-facing message is needed.

There are some edge cases. If the folder is missing, there is no system_log, or the JSON won't parse, the count stays 0. The new condition is then never true and Done behaves exactly as before, which is the conservative outcome. The exception is printed rather than thrown, so a bad file can't crash the button. If more than one file matches "system_log", the last one listed wins. That is probably fine, but it is worth knowing. listFiles can return null even when exists() is true, for example on an I/O error, and that would throw. I should probably check for it. The empty-string check stays as it is, so a blank slot is still rejected even when the count is met.

The second problem is that selectedImages is static and never reset between templates. So Mbit_VideoListActivity.openPreview should clear it before starting the preview. Clearing there, rather than in the preview's onCreate, keeps rotation or recreation of the preview from wiping photos the user already picked. The list screen is the one place where a new template is chosen.

For the imports, the preview needs org.json.JSONObject and the helper class. The render activity itself should stay unchanged.

The test should pin this down end to end. It writes a system_log with "images" holding two empty objects into the template folder and picks one photo through the gallery and cropper. Done should then show the toast and start no activity. Then it picks a second photo through the add button, crops it, and checks that it lands in the next slot next to the first one. The second saved file name should follow the first with IMG_1 in place of IMG_0. Done should then start the render with the template path as folder_path and finish the preview. Finally it calls openPreview on the list activity for another template and asserts selectedImages is empty. That means the test has to keep a handle on the list activity it builds, instead of discarding it after setup, and reuse the picked-photo intent for the second pick.